The podcast player screen misbehaves in several ways. When the screen is recreated, for example after rotation, it replays the autoplay track it was launched with, as if it had just been opened. Tapping the repeat indicator always acts as if repeat were off, so the repeat mode cannot move on from its current setting. Playing a bundled asset can crash when no playlist is loaded. The background cache check can also crash when the screen stops while the check is still running. The screen should keep its state across recreation, cycle repeat properly and not crash in these cases.

Today onCreate reads the "AutoPlayTrack" extra from the launch intent whenever the intent is non-null. Android hands the same intent back on every recreation, so a rotation autoplays the track again. Checking savedInstanceState for null is enough to tell a fresh launch from a restore, so the extra should be read only when there is no saved state. The repeat handler starts from a hard-coded Playlist.RepeatMode.OFF and never reads playlist.repeatMode, so each tap computes the same next mode. It should start from the playlist's mode and fall back to OFF when playlist is null. The asset path code reads playlist.folder with no null check. When playlist is null it should use a null folder, and the existing comment says that case is handled by using the uri alone.

The crash in the cache check has a different cause. CacheSyncTask.doInBackground runs off the main thread and reads audioCacheService from the activity field on every use. onStop asks the task to cancel and then clears the field, but cancel only sets a flag. The loop can still be between isCancelled() checks and then dereference a field that is now null. Checking isCancelled() more often would only narrow that window. I will copy the field into a final local at the top of doInBackground, so the null check and every later use see the same object. cachedFileExists gets the same treatment with its own local copy, because it also reads the field more than once. The class comment has to change too, since it currently says onStop cancels the task before clearing the field, which suggests that is enough.

Tests should cover several cases. Recreating the activity with a saved bundle must not start playback. Repeated taps on the repeat indicator must move away from OFF. Playing an asset with no playlist must not throw. Stopping the activity while a sync is running must not raise a NullPointerException.